In IndexCollectFragment, the CompositeSubscription field is named `adapter`. That name suggests a list adapter, which misleads anyone reading or changing the fragment. The field should have a name that says it holds the fragment's RxJava subscriptions, so its purpose is clear, with no change in behavior.

The fragment declares a protected CompositeSubscription called `adapter` and creates it right after inflating `fragment_index_collect`. This is a list-heavy screen with goods and favorites and a refresh listener, so the name `adapter` reads as a RecyclerView or ListView adapter. Any call that adds to it, or unsubscribes it in teardown, looks like adapter work. I'm renaming it to `compositeSubscription`, which is the type name. The object, its visibility and where it is created all stay the same.

Because the field is protected, subclasses or other code in the package may use `adapter`. Every reference inside this fragment and in those places has to move to the new name. A full-project search for the old name is the check. The compiler will flag any reference I miss, but a local variable named `adapter` would hide a missed one, so I should look at those by hand. No new test is needed. It is enough that the build succeeds and subscriptions are still cleared when the view is destroyed.